The application component does not satisfy the app-level entry point interface, so code that looks up that entry point from the application to inject widgets, handlers, receivers and other framework-created objects has nothing to call. The interface also still refers to classes by packages where they no longer live. The component should provide every method that entry point declares, against the classes as they actually exist today. Objects with injectable fields must receive them through the component's existing member injection, and the rest must accept the call harmlessly, so widgets and receivers get their dependencies at runtime.

Today AppComponent implements GeneratedComponent and the retained-component builder entry point, and nothing else. Further down it carries a set of hand-written inject overloads that assign fields directly. The one visible near the end sets receiver.networkChecker to eventQueue() and receiver.feedRepository to itemReader(). So the member injection logic is already there. What is missing is the surface that AppEntryPoint, in the d.t.a.di package, declares, which is one inject method per target type. Anything that obtains the entry point from the application component and calls, say, injectAssistantInboxWidget cannot work while the component does not implement that interface.

Part of the cause sits in the interface itself. Its imports point at packages like app.mobile.client.data.repository and app.mobile.client.screens.viewmodel for types that really live elsewhere: program.repo.ProgramRepository, profile.data.ProfileRepository, app.SessionUtils, app.remote.api.RemoteApi, app.upload.image.ImageUploadJob, and the ArticleCard and ArticleVideoCard types under d.t.a.f0.e.card. I am repointing those imports, using aliases where the interface's names differ (SessionManager, ApiClient, MediaUploader, VideoCard, InboxViewModel, and so on). That keeps the method names stable while the parameter types become the real classes. Twenty-two referenced types have no class anywhere in the tree yet, such as ShareHelper, LocalStore, ConfigManager, HomeViewModel and several view models. I am adding minimal empty classes in the expected packages so the interface compiles.

For the implementation I am splitting the targets in two. The widgets, ProgramDataHelper, BottomNavigationManager, ArticleCardClickHandler, CustomTabBroadcastReceiver, BaseSubmissionHandler and ImageUploadJob have @Inject fields. Their entry point methods simply delegate to the matching inject overload, so field wiring lives in one place. Every other target is constructor-injected, static, or has no members to fill, so its method gets an empty body. I prefer that to inventing field assignments or leaving the interface partially implemented, which would not compile. I also prefer it to default methods on the interface, because then the component would no longer be the single place that states what each target receives.

There are some edge cases to check. Each delegating call relies on overload resolution picking the exact inject overload for that static type. That means an inject(ImageUploadJob) and an inject(BaseSubmissionHandler) must exist, and no overload for a supertype may silently win instead. For BaseSubmissionHandler, subclasses passed through that method only get the base class's fields, so I should probably check whether any subclass declares its own @Inject fields. The method name injectMediaUploader now takes ImageUploadJob, and callers must still pass that type after the alias change. The no-op methods have to stay truly empty, so calling them on a not-yet-initialised object is harmless.

Beyond this component and the interface's imports, any call site that used the old package names has to follow the moves. The new empty classes need to be somewhere the build picks up. If any target later gains @Inject fields, its empty override here must turn into a delegation, and this is easy to miss.

A test should cast an AppComponent built around an Application to AppEntryPoint and confirm the cast succeeds. It should call injectAssistantInboxWidget, and at least one other delegating method such as injectCustomTabBroadcastReceiver, then assert the fields are non-null and are the instances the component provides. It should also call a sample of the no-op methods, like injectHomeViewModel and injectSessionManager, and assert they return without throwing.